The static handle that sprites use to reach the current Level is named `animator`. It does no animating, so every call site such as `animator.toScreenX` or `animator.blocksPlayer` misleads readers. Give it a name that says it is the level, everywhere it is used, and keep behaviour unchanged.

Sprite holds `public static Level animator`, and the Level constructor assigns it, so the most recently built Level is the one every sprite sees. EffectSprite reaches that Level through this field to convert world x to screen x when it clips its glow and falling-frame images. GameObject and Hero do the same, and Hero also calls `blocksPlayer` on it. The name suggests an animation helper rather than the level, and Entity names the same object `stage`. I am renaming it to `level` in Sprite and in the Level constructor. I am also renaming Entity's field, since one name reads better than two.

This is a pure rename. In EffectSprite only the receiver of `toScreenX` changes, and the movement, frame math and clip offsets stay exactly as they are. Every reference in other classes has to move together, or the build breaks. A compile of the whole project is the real check. A quick render check should show that effect sprites still draw at the same screen positions.